The company detail call on the `Companies` client no longer matches the API it wraps. Its optional flags are `accountItems`, `accounts`, `departments`, `items`, `partners`, `sections`, `tags` and `taxes`, but the current company-detail endpoint describes `details`, `account_items`, `taxes`, `items`, `partners`, `sections`, `tags` and `walletables`. So a caller cannot ask for the full detail set or for walletables (口座), and some flags point at concepts the endpoint does not describe. All four variants of the call (sync, callback, Observable, ServiceResponse) should take the endpoint's current parameter set, with Javadoc that says what each flag does.

Every `get` overload in `Companies` now takes `companyId` followed by eight nullable `Boolean` flags: `accountItems`, `accounts`, `departments`, `items`, `partners`, `sections`, `tags`, `taxes`. The four overloads are the synchronous `get`, `getAsync` with a `ServiceCallback`, `getAsync` returning an `Observable`, and `getWithServiceResponseAsync`. Their Javadoc gives only one-word labels such as 勘定科目 or 口座. The set of flags reflects an older description of the endpoint. The current one has a `details` switch that pulls account items, items, partners and more into the response in one go, and it calls the 口座 entity a walletable, not an account. `departments` is not among its flags, while `sections` (also glossed 部門) still is.

Other interfaces in this client are being moved to the current spec at the same time: `Walletables.list` (`shared` becomes `withBalance`), `Selectables.getForms` (`type` becomes `includes`), `AccountItems.list` (`accountItemType` becomes `baseDate`), and `Deals.list`, whose filters are renamed and reordered. So `Companies` should follow the spec's parameter list as well. I will redefine the eight flags as `details`, `accountItems`, `taxes`, `items`, `partners`, `sections`, `tags`, `walletables`, in that order. That matches the endpoint's parameter order and keeps the arity at companyId plus eight.

I considered leaving the old overloads in place as deprecated and adding new ones beside them. With identical arity and all-`Boolean` types that is impossible: the old and new signatures are the same to the compiler. Any compatibility shim would need a different name or a builder, which does not fit how the rest of the generated-style interface is written. I will change the signatures in place and accept that existing callers must be updated.

The real risk is that positional meaning changes while types stay the same. A call like `get(id, true, null, null, ...)` still compiles, but the second argument used to mean `accountItems` and now means `details`. The third moves from `accounts` to `accountItems`, and `taxes` moves from ninth to fourth. Nothing in the compiler will catch this. Every call site in the project therefore needs a look, and I will rewrite each one against the new order, not trust a clean build. Null still means "omit the flag", so call sites that pass all nulls are unaffected. For the four flags I am redefining, the new Javadoc spells out "true を指定します（ true ／ false ）". `items`, `partners`, `sections` and `tags` keep their existing short labels.

The class implementing `Companies` also has to change. Its overloads must accept the new names, and the query-string mapping must send `details`, `account_items`, `taxes` and `walletables`, not `accounts` or `departments`. The underlying Retrofit-style service declaration probably needs the same renaming of its `@Query` names. `CompaniesShowResponse` may also need fields for walletables if the model does not already have them. I still need to check that.

A test should pin down the wiring. Calling `get` with only `walletables` set to true should send a request whose query contains `walletables=true` and no `accounts` or `departments` keys. Setting only `details` should send just `details=true`, which proves the arguments are not shifted by one position. A case with all nulls should send no optional query parameters. Checking one of the async overloads against the same expectations would confirm that all four variants delegate the flags in the same order.